The call recording player no longer compiles against the current helpers. It reads the SIP domain and the "not found" dialog title through accessors that no longer exist in that form. The player needs to build again and keep working as it did: stream a call's recording from the account's domain, and show the not-found dialog when playback fails.

CdrPlayerView builds the recording URL from `SipAccountHelper.domain` plus the `cdr_uuid`, with the Basic auth credentials Base64-encoded into a header. When opening or playing the stream fails, it shows an error dialog titled with `DialogTitle.NotFound.getText()`, then slides the player out and releases it. The surrounding code has moved to the other accessor shapes. The new CdrLogViewModel already calls `SipAccountHelper.getDomain()`, so the domain is probably a function now and not a property. `DialogTitle` apparently exposes `text` as a Kotlin property rather than a Java-style getter. These are the only three mismatches in this view, so I only need to repoint the call sites. Adding a shim on the helpers would just hide the drift.

The behaviour must not change. The URL format, the credentials, the error dialog arguments, and the teardown of `playerShown` and `releasePlayer()` all stay the same. I still need to check whether other views read `SipAccountHelper.domain` or `getText()` on dialog titles. A test should pin the URL built for a given domain and cdr UUID, and check that a playback failure shows the NotFound title and hides the player.